After a sign-in, the float ball is set up twice: both the SDK core and the login screen report the same login, so each sign-in sends two float-menu requests and can leave more than one ball on the game's screen. The ball also appears before the server has said whether it should be shown, so an account with show_float_icon=0 briefly or wrongly gets a ball. Each sign-in should send one float-menu request and show at most one ball, and only once the server has answered.

Right now `onLoginSuccess` fires `loadFloatMenu(activity)` without waiting for it, then immediately calls `init3` and, if `autoShowFlowBall` is true, `showFloatBall2`. So the ball is shown before the float menu's switches have arrived. Because both `RastarSdkCore` and the login presenter call this method for one login, every step also happens twice. I don't want to drop one of the two callers, because each path may be needed in some flow. Instead I'll make the method idempotent per login. I'll remember the `AccountInfo` that the ball was last set up for and return early when the current account is the same object. A plain boolean would need resetting on logout, while a fresh sign-in probably yields a new `AccountInfo`, so identity marks "a new login" without any extra hook. Before any login, both the stored and the current account are null, so the method does nothing, which is fine.

To show the ball only after the answer, `loadFloatMenu` in `RastarSdkUser` needs a `Runnable` that runs after the result is applied, including on a failed result. The auto-show check moves into that runnable. I expect `showFloatBall2` to respect `isShowFloatIcon`, but that still needs a check. Since `init3` replaces the ball on each login, `FloatBallView.hide` should take the old view out of the content so none is left behind.

A test should pin down, across repeated sign-ins, one float_menu request per sign-in and exactly one `FloatBallView` in the content when the icon is allowed. With show_float_icon=0, it should find no ball views.